The late-arrival test enters the lesson by calling the class API's enrollClass directly with a hand-built ClassBasicInfo. A real student taps the lesson card in the timetable instead. The test should enter the lesson the way a student does, so that it exercises the real entry path.

StudentLateForClass looks up FdClassApi through ARouter and calls enrollClass with a ClassBasicInfo whose only meaningful field is the lesson token from the class4.lesson property. It then waits up to 60_000 ms for a dialog whose text starts with "该课已结束". The call skips whatever the timetable card does before reaching the class API, so the refusal is reached by a shortcut. StudentInClass and TeacherInClass have the same shortcut, and the teacher one even goes through cancelClass.

I am moving all three to a shared helper in ClassroomApp. It opens the lesson through LessonApi.openTimeTable with a TimeTableInfo that runs from now for an hour. It idles the main looper and clicks okBtn if a "太晚了" late-night prompt appears. A shared helper beats copying the ARouter call into each test, and it keeps the teacher and student paths the same. Once the call moves there, this file no longer needs the ARouter, ClassBasicInfo and FdClassApi imports.

The test still has to find the "该课已结束" refusal after the timetable path. I have to check that the late-night prompt is dismissed first, so that getLatestDialog ends up on the refusal and not on that prompt.